The streaming quote test labels its class Javadoc and its inline step comments with internal journey codes: J09 through J11 for the quote, depth and broker-queue pages, and J14 for the index bar. The codes mean nothing to a reader who lacks the plan they come from, and they go stale if that numbering changes. The comments should read plainly, describing what each step checks (the quote page, page 2 with bid/ask levels and last trades, page 3 with broker queues, the index bar over the link) without the codes, so the test explains itself.

StreamingQuoteTest logs in a streaming trade account, opens a quote and steps through three pages. On the first it enters code "5" and waits for the nominal price, the name, the previous close and the on-hand quantity. Page index 1 shows ten bid/ask levels and the last trades. Page index 2 shows the bid and ask broker queues. It ends by checking that "HSI" appears near a nominal field. The class Javadoc and four inline comments start with J09, J10, J11 or J14. Those are labels from some external scenario list, and the test reads fine without them. The J14 one is the most confusing because it borrows a number from a different scenario.

The fix only touches comments. I drop the code prefixes and keep the descriptive text, adjusting the grammar where the code carried meaning. For example, "J14 for a streaming user: the index bar…" becomes "for a streaming user the index bar comes over the link too". I could replace the codes with a pointer to a document instead, but that still ties the test to something outside it. Plain descriptions are enough.

No behaviour changes. Every call, locator name, timeout and expected value stays the same, so no new test is needed, and a run should produce the same result as before. Other test files probably carry the same journey-code comments, and the wider change likely covers them. I should search the project for the J-number pattern so the style ends up consistent everywhere, and make sure none of those codes are used as real identifiers or test names that something else depends on.